The slideshow and resizer views are full of redundant casts, such as float casts on operands that are already floats and a cast of the transition effect to the type it already has. They clutter the code and raise lint warnings. I want them gone, with scaling, rotation and tap handling behaving exactly as before.

In SlideshowView, the slide scale getters already cast the padded view width or height to float, so the second cast on slideWidth or slideHeight does nothing. Java promotes the other operand, and the division stays in floating point. In the tap handler, skipRequested is set through a cast of transitionEffect to SlideshowTransition. That is only redundant if the field is already declared with a type that exposes skipRequested, probably SlideshowTransition itself, so I need to confirm the declaration before I drop the cast. Otherwise it won't compile.

ResizerView needs more care. getSlideScaleX and getSlideScaleY divide getContentWidth() or getContentHeight() by slideWidth or slideHeight with no other cast. Dropping the float cast there is only correct if one of those operands is already a float. If both were ints, the scale would silently truncate to an integer, so I need to check the declared types. The ROTATE case is simpler: the cast goes only if getRotation() returns a type that widens to float without a cast, such as float. A useful test checks that the scale factors keep their fractional value for a view size that is not a whole multiple of the slide size, and that a tap during a transition still sets skipRequested.